Several Robolectric tests, this weather-load test among them, each keep their own private copy of the loop that pumps the main looper until a task finishes. The copies have started to drift apart. One shared helper should serve all of them, so a fix happens in one place.

LocationWeatherLoadTest has a private helper. It idles the main looper's due work, sleeps 10 ms and repeats until the Task2 reports isFinished, failing with "timed out" after 20 s. It then idles once more for whatever the finish posted. The other test classes hold near-identical copies. LimitedDaysWeatherTest skips the final idle, and the UI tests end with UiTestStage.idle() instead. That drift is the problem.

I am moving the loop into the shared stubs helpers, next to pumpUntil, and keeping the final looper idle. This file's copy already matches that body exactly, so its behaviour does not change. Here the only work is to import it from stubs and drop the now-unused shadowOf and Task2 imports. Looper probably stays, since the thread-controller setup still uses it. The UI tests lose their trailing UiTestStage.idle(), so they still need a look to confirm their assertions hold. The existing tests themselves are the check: they should pass unchanged.